The Kotlin compiler flags a batch of warnings in the wallpaper screens, and the category screen is among the noisiest. It has a local variable that is never read, a local that shadows the activity's own intent, and non-null assertions on values the compiler already knows can't be null. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in the category screen, and in the related screens being tidied alongside it, without changing any behaviour.

In the notification path of WallpaperByCategoryActivity, the code reads the "data" extra into `notificationdata`, which nothing ever reads. Right after it, the code reads "notificationData" into a differently cased name that is actually used. Further down, `NOTIFICATIONid!!` goes to `callNotificationClickApp` and `callNotificationClickCategory`, and `countPref!!` goes to `Preference.setPref` in all three branches of the image click counter. Those branches already compare and increment `countPref` as a plain number, so it is probably a non-null Int. If so, the compiler would report the assertion as unnecessary, and I expect the same holds for `NOTIFICATIONid`. In `initDefine` there is also `val intent = intent`, which only shadows the property and adds nothing.

The fix is to delete the dead local and the shadowing local, and to drop the redundant `!!`. I could instead make the types nullable and handle null, but that would add branches that can never run. A dropped `!!` only compiles when the type really is non-null, so the compiler itself confirms each removal. The emptiness check on the "data" extra stays exactly as it is, because it still decides which path runs. Only the unused copy of the extra goes. The `!!` on the "notificationData" read also stays.

The same cleanup applies elsewhere. In FullActivity: the `iIntent` alias, the unused `indNo`, the `ViewPager` casts on `container`, and the `context as Activity` cast. In FavoriteFragment: the ArrayList casts, `+ ""` and `viewFavorite!!`. In MainActivity: the `this.let` wrappers. There is no new behaviour to assert, so the check is a clean compile with fewer warnings. Beyond that, a quick manual pass should cover opening a category from a notification, the click counter rollover at 10, and the favourites list opening the full viewer.